Tests that need one server request to fail and then recover each build the failure by hand, and each does it in a different way. ShopTest wraps the command for the rest of the test. UserTest swaps the command and restores it on first use. I want one shared, easy way to make the next call of a command fail once, so these tests stay short and consistent.

In ShopTest, the gift-givers pull-up test grabs the "tool._getSongGainData" command and registers a wrapper in its place. The wrapper throws ApiError 500 "busy" the first time page 2 is requested and delegates every other call, so it stays installed for the rest of the test. UserTest does the same job by swapping the command in server.commands so that it restores the original on first use and then throws. I will move the UserTest form into AppDriver as failNext(server, cmd, message) and use it in both tests. Its contract is that exactly the next request of that command fails with code 500 and later requests run as before.

Because failNext fails the next request whatever its page, the ShopTest call has to sit after the first page has loaded (adapter count 20), right before onPullUpToRefresh. Then the failure lands on the page-2 request. The test must still show that "busy" is toasted and that the second pull-up fetches the page that failed.